Some names in the farm code mislead readers. FarmScreen works out the field width from a static called `startSpeed` on PulsingSprite, but the value is really the base number of field columns. FarmScreen's comments also name `CowSprite.spawnCount` when the counter they mean lives on FarmerSprite. The names and comments should say what the values actually are, so the layout and harvest-deferral logic can be followed.

Today FarmScreen sets `offsetX` to `PulsingSprite.startSpeed + fieldColumns`. Its own comment says offsetX is the full field width in columns, the base width plus this farm's extra columns. So the static holding 5 is a base column count, not a speed. I'll rename it to `baseFieldColumns` on PulsingSprite and update this reference. I'm renaming rather than adding a new constant so that there is still a single source for the value. The arithmetic and the value stay the same, so behaviour doesn't change. A search for any other `startSpeed` users is still needed so nothing is left pointing at the old name.

Two comments in FarmScreen, one near the ripe-plot handling and the Javadoc on `handleAnimalTap`, say harvests are deferred while `CowSprite.spawnCount` is positive. FarmerSprite's constructor increments `FarmerSprite.spawnCount`, so that is the class those comments should name. I'm also renaming misleading constructor parameters (`id`, `type`) and locals in PulsingSprite, FarmerSprite, Worker and GrowingPlot in the same pass. I'm also dropping the redundant `(Sprite)` casts in FarmerSprite. A build plus a check that field offsets are unchanged on a farm with extra columns is enough to cover this.